In HomeFragment, the check that decides whether the channel background fills behind the focus area compares the first row's view type against the bare number 54. Readers can't tell which layout that means, and it can silently drift from the adapter's type definitions. The check should refer to the adapter's named view type.

Right now the background-fill condition in HomeFragment holds when the channel has isBackground_fill set and the focus position is 0 or 1. It also holds when the focus position is 2 and newsFragment.mAdapter.getAbsItemViewType(0) returns 54. Nothing near the check says what 54 is. I'm replacing it with NewsBaseAdapter.HORIZONTAL_RECOMMEND_ARTICLE_TEXT_LIST. That is the name the adapter uses for the horizontal recommended-article text list, which I take 54 to mean. I'll confirm the constant's value is 54 before relying on it. This makes the check read as intent and keeps it in step if the adapter's numbering ever changes. It needs an import of NewsBaseAdapter.

I'm doing the same cleanup in a few sibling spots: the dialog list's top-margin check, the pager's state callback, and the summary adapter's date row type. Behaviour should not change. A test should pin down that with focus position 2, background fill is on only when the first item is the horizontal recommend text list, and that focus positions 0 and 1 behave as before.